Several dialogs in the SDK report results to the game through XXSDK's onResult using bare integer codes (8 for logout, 10/11/33 for pay outcomes). These magic numbers are hard to read and easy to mistype. Report them through the SDK's named result codes, with no change in behaviour.

In AccountDialog, the unLogin callback's onNext calls XXSDK.getInstance().onResult(8, "logout success") and then notifies logOutListern. The literal 8 says nothing to a reader, and the same value recurs in AccountUpgradeDialog and BindingPhoneDialog. The pay dialogs likewise hardcode 10, 11 and 33. I want each call site to reference XXCode.CODE_LOGOUT_SUCCESS and the matching pay constants, so the meaning sits beside the call and the value is defined in one place.

XXCode lives in com.zennolio.game.sdk, so each of these files needs the import. The constants must keep the exact integers the game already receives. I still need to confirm that CODE_LOGOUT_SUCCESS is 8 and the pay codes are 10, 11 and 33. The message strings and the listener call stay as they are. I am leaving the event.getPayCode() == 10 comparisons in the pay dialogs alone, since that checks an incoming event's code, not a value we report. A test should pin down that the logout path still delivers code 8 with "logout success".